The test base class registers a fake Google TTS engine, but its intent filter does not look like a real engine's. On newer SDK levels the framework's engine lookup probably ignores it, so speech-dependent tests (quiz pronunciation, voice settings) find no engine. The registered fake engine should be discoverable the way a real one is.

AppTestBase currently adds the com.google.android.tts service to the shadow package manager. It registers an IntentFilter that carries only TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, then sets it as TTS_DEFAULT_SYNTH in secure settings. A real engine's manifest filter also has the default category. My understanding is that the framework's engine discovery (TtsEngines) on sdk 35 queries with that category. If so, a filter without it doesn't match, and the new quiz tests that tap a sound icon and then inspect the started engine would get nothing back. That still needs confirming against the sdk 35 source.

Other options would be to pin the tests to an older SDK or shadow the engine lookup. Both drift away from real behaviour. Making the fake filter match a real engine is the smallest honest fix, so I'll add Intent.CATEGORY_DEFAULT to the filter before registering it. That probably needs an Intent import in the base if it isn't there already. The quiz tests should confirm that the synthesized text, language, pitch and rate reach the engine.